When an HTTP call gets an error status with no response body, the request helper fails instead of returning. Callers should get back the response with its status set and no body text. The reader should also be closed even when reading fails partway.

In the error branch, the method takes con.getErrorStream() as its input stream. The existing comment already notes that this returns null when there is no body. That null then goes straight into an InputStreamReader wrapped in a BufferedReader, which fails. So a plain error status with an empty body never reaches the caller. Separately, in.close() runs only after the read loop finishes normally, so an IOException thrown by readLine leaves the reader open.

I'll check for a null stream after the if/else and return the response early. Whatever status the earlier code stored on it is kept, and no body text is set. One option is to substitute an empty stream, but an early return is simpler and avoids building readers for nothing. The read loop goes in try/finally so the close always happens. I'll also shorten the comment to describe the new behaviour.

A test should fake an error status with no error stream and check that the call returns without throwing. It should check that the status is set and the body is not. A second test should cover an error status that has a body and confirm that body is still read.